The playlist syncer no longer builds against the rest of the project. The Xtream client, the M3U loader, the settings class, the EPG sync service and the movie and series entities have all been renamed, moved or reshaped elsewhere, and the syncer still calls them the old way. Until it is brought back in line, no playlist can be imported or refreshed. I want Xtream and M3U syncing to compile and to behave as before: the same ids, URLs, counts, category order and EPG-address adoption. The sync entry point should also be callable from outside the class.

Today the syncer takes the database, an Xtream API client, a PlaylistLoader, AppSettings and an EpgSyncer. For Xtream sources it builds XtreamCredentials and calls authenticate. It then fetches categories, live streams, VOD and series, and writes them in chunks of 800. Movie and series rows are built with named arguments. For M3U it calls playlistLoader.load with the URL, user agent, playlist id and an onChannels callback. From the result it reads epgUrl, categories with their type, and counts.liveCount, vodCount and seriesCount. Almost every one of those names has since changed in the code the syncer depends on.

The cause is drift in the dependencies, not in the syncer's own logic. The credentials type is now app.playlist.Config. I import it under the old name XtreamCredentials so the Xtream body can stay as it is. AppSettings now lives in the settings package. The EPG dependency is SyncService. The API client's entry call is login. The loader is no longer a long-lived service. PlaylistLoader is built per playlist from the URL, the user agent, a StreamUtils client, the playlist id and a ContentImporter, and then load() is called on it. The syncer's constructor therefore holds a StreamUtils where the loader used to be. The sibling loader code already calls StreamUtils.parseAttributes, streamKind and matchSeries with that client, so this fits. The import alias is cheaper than renaming every use and keeps this change small.

ContentImporter takes the syncer itself, an IntRef counter and onProgress. That is why db has to drop private: the importer probably writes channels through it. The old onChannels lambda that counted channels under "Canales" is left with no caller, and I need to check that the importer reports comparable progress. syncPlaylist becomes public as well, likely because some other caller now drives single-playlist syncs. I should look at who that is, and confirm that its early return on a missing row is what that caller expects.

The result type renamed its fields: epgUrl is now tvgUrl, categories is now groups, type is now kind, and the counts are live, vod and series. The logic around them stays the same. The playlist's EPG address is adopted only when none is configured and the announced one is non-null and non-blank. Categories keep the loader's order through their list index. Each category's remote id is still the part after the last colon.

MovieEntity and SeriesEntity no longer accept the named arguments I use, so I pass them by position. Each now takes one more trailing value: 0 for movies, null for series. This is where mistakes hide. Positional order has to match the constructor exactly, so I'll check each slot against the entity definitions. In particular, the series slot after plot now gets null rather than item.genre, and I need to confirm what that field is and that genre is not being dropped. The conversion of "added" from seconds to milliseconds, with the sync time as fallback, stays. So do blank-icon-to-null and the "$playlistId:vod:" and ":series:" id formats.

A test should sync a small fake Xtream server and a small M3U playlist. For Xtream it should check the movie ids, stream URLs, rating parsing, "added" conversion and series fields, including genre. For M3U it should check that tvgUrl is adopted only when epgUrl is blank, that category sort order follows the loader, and that the returned triple matches the live, VOD and series counts.